The scan service is missing a set of operations that the scanning screens and related client code call. They cannot look up a unique item by its primary or secondary ID code, with a fallback to ragged items where that applies. They also cannot get an item's business unit or distribution point, read the treatment types, cleanroom batches, customer product lines, billing methods or the default stock room, or store chip codes, flag unlinks, pending emblems and box label quantities. These need to be served directly so the scan workflows (issue, treatment scan, unique item form, emblems, packing) work end to end.

Today the scan service ends with lookups such as the label printer query. It has access to `pdUniqueItem`, `session()`, the ID code generator and `DbUtils`, but none of the item and reference lookups the scan flows ask for. Most of what is needed already exists in the persistence delegates and load services: `UniqueItemLoadService`, `PDRaggedItem`, `PDDistributionPoint`, `PDTreatmentType`, the cleanroom delegates, `PDProductListPerCustomer`, `PDStockRoom`, `PDUniqueItemEmblem` and `PDPackingNoteBoxQuantity`. So the job is mainly to expose thin service methods over them, plus a few small direct queries.

The central piece is the ID-code lookup. The search spans all units when the call is for AMM or when the database setting says unique garment IDs hold over all data. Otherwise it stays in the current business unit, which I express by passing `!overall` to `pdUniqueItem.getUniqueItemID`. A positive ID loads the item, with details only when `loadAll` is set. Otherwise, when `checkRagged` is set, I ask for the ragged item of the current business unit, and if not, I return null. I add thin entry points over this one method rather than copying the logic. The treatment-scan variant allows ragged items. The issue variant always loads details and never falls back to ragged items. The unique item form variant wraps the found object together with `getUniqueItemDuplicatesList`. The `internalBU` and `forBatchJobAndInternalCalc` flags are accepted but do not change the lookup yet, and whether callers rely on them still needs a look.

For the smaller reads I prefer direct SQL where a delegate would mean loading a whole object for one column. The business unit text is "code - description" and null when no row matches. The distribution point is null when the column gives no positive ID, and otherwise it is loaded via its delegate. The billing method falls back to 0. The product line lookup uses the current time when the given date is not positive. Treatment types come from an empty selection criteria, since the table has no end date and all of them count as active. The emblems to attach are those of the item and work order line with `ATTACHDATE` null, ordered by ID so the order is stable.

The writes stay simple. Marrying a chip code sets `UHFCODE` and refreshes `TIMESTAMP`. Unlinking a flag clears `FLAG_ID` on the automatic flags. The box label quantities are each stored through their delegate. ID code generation for the database and for reject bags goes through the existing `generateIdCode`, with package type 3 for the bag. The multi-read procedure result returns an empty DTO that the caller fills with its result code. Whether any stored results should be read into it still needs checking.

Other parts move with this. `PDUniqueItem` and `PDUniqueItemFlag` gain the plant job and flag loading and storing these flows lean on. `DeliveryService` returns `Status` directly, takes a `Date` for soil counts, and uses the customer link on stops. Callers of those signatures need recompiling and a check.

Tests should pin down the following. The lookup is limited to the business unit unless AMM or the overall setting applies. An unknown code gives the ragged item only when ragged checking is on, so the issue path returns null. The business unit text, distribution point and billing method fall back as described for unknown codes. The chip code update touches only the given item. The emblem list excludes attached emblems and follows ID order.